The adapters and views pull their drawable IDs from `app.core.DrawableIds2`. That is a second holder kept beside the main `DrawableIds` class, which makes it unclear which one is authoritative. Point every drawable reference at the single `DrawableIds` holder so there is one source for drawable IDs. Backgrounds and icons should look exactly as they do now.

In `HealthScoresAdapter`, the child row view sets `last_row_background` from `DrawableIds2` when the child is the last explanation of its group, and a white background color otherwise. Other classes use `DrawableIds2` the same way: the leaderboard adapter, `TagHelper`'s like icon, `NavigationSectionDataItem`, `UserFeedbackView` and the week slot views. Having two drawable holders is the problem. The cleanest fix is to reference `DrawableIds` directly and leave each call site's logic untouched. Wrapping or aliasing the old class would keep the duplication alive.

This only works if `DrawableIds` exposes every name currently used, including `last_row_background` and the short ones such as `l1`, `s0` and `G`. I still need to check that. They must also resolve to the same resources. Every remaining importer of `DrawableIds2` has to move together, or the build breaks once the old class goes away. A test should confirm that the last child row still receives `last_row_background` and that other rows stay white.